In MainEraserAdListener, the intent that opens the image eraser after the ad is named shareImg. That suggests it shares the image, but it actually launches NAV_Activity_ImageEraser on the picked image. The variable should be renamed so the code says what it does. Behavior must stay the same.

After the interstitial closes, this listener reloads the ad and builds an Intent for NAV_Activity_ImageEraser. It puts the path from getPathFromUri(intent.getData()) under the "image" extra, sets FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. Nothing is shared. The name shareImg is misleading, probably a leftover from a copied share snippet. I'll rename it to eraserIntent, which matches the comment above it. MainEraseAdListener builds the same intent from capturedImage.getPath(), so it gets the same name for consistency. I'm not pulling the two into a shared helper. Their path sources differ, and this is a naming cleanup only.

The rename stays local to the method. The extra key, the flag, the target class and the order of calls all stay as they are, so no caller or receiving activity needs to change. No new test is needed. Any existing check that the eraser opens with the expected "image" extra and CLEAR_TOP should still pass.